When someone who has signed in with Google before signs in again, the app should load what is already saved for them, such as their family key and phone number, rather than treating them as a new user with an empty record. Today nothing checks this returning-user path for Google sign-in, so a regression that drops a user's family on re-login would go unnoticed.

StartTest already covers the plain sign-in path: signIn() gives kgl.self an id of length 28, and the launcher ends on FamilyActivity. Google sign-in has never been driven in these tests because Robolectric has no device credential service, so the flow behind googleButton1 cannot get a token. The shadow CredentialManager fills that gap. It answers a Google ID-token request with the first "com.google" account in AccountManager and uses the part of the email before the @ as the display name. That lets me run the app's real sign-in path. Faking the app's own sign-in code instead would skip the merge logic I want to pin.

The test adds "ann@example.com" through shadowOf(AccountManager) and clicks the Google button. It then checks that we land on FamilyActivity and that kgl.self.name is "ann". Next it writes famKey "family-9" and phoneNumber "+100" straight into users/{id} through FirebaseEnvironment.databaseReference, to stand in for a record saved earlier. It signs out through FirebaseAuth and signs in again from a fresh AuthActivity. The key points are that the second sign-in must map to the same user id, so the account identity has to be stable, and that the stored fields must end up on kgl.self instead of being overwritten by fresh sign-in defaults. Whether the app's merge code already behaves this way still needs a look once the test runs.